The using screen's activity does not read as normal Android code. Its toolbar setup, back-press hookup, navigation graph loading, close-button handling and up navigation all go through short, unclear calls such as s(), v(), h()?.G, l().b(), A() and r(), plus a static l3.d_2.b helper. Nobody can tell from the source what these do, and the same pattern appears in the other activities. I want the activity to use the standard AndroidX calls for the action bar, back dispatcher and NavController, and to import UsingViewModel from where it lives now, with behaviour unchanged.

Today the activity wires itself up through calls whose names say nothing. In onCreate it passes the toolbar to v() and then calls setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled on whatever s() returns. It registers the back handler by handing c(), the activity, UsingEventHandler(this, 9) and the literal 2 to l3.d_2.b. It gets the bottom-menu graph with navigator.l().b(R.navigation.bottom_nav_menu), installs it with navigator.A(navGraph, null), and onNavigateUp returns navigator.r(). In the companion's handleActionClick the current destination is read as navigator.h()?.G, and the fall-through path calls navigator.s().

From how each one is used, these correspond to setSupportActionBar, supportActionBar, onBackPressedDispatcher, navInflater.inflate, setGraph, navigateUp, currentDestination?.id and popBackStack. The trailing 2 in the back-press call is probably a flag for the default enabled argument, so the named-argument form of addCallback with only onBackPressed set should match it. The other activities go through the same move to setSupportActionBar, supportActionBar and onBackPressedDispatcher.addCallback, so this file should follow them.

I am not wrapping the unclear helpers or keeping them next to the real API. A second layer of indirection is exactly what makes the code hard to read now. UsingEventHandler(this, 9) stays as the back action, cast to OnBackPressedCallback.() -> Unit, which is the same approach taken for CyvaViaBackHandler. That keeps the handler's dispatch untouched while the registration becomes readable. UsingViewModel now lives in the using package rather than app.rental.using, so only that import moves. OnBoardLockViewModel, UsingEventHandler and UsingStateObserver keep their imports. I also update the comment in the fuel-check branch so it names popBackStack.

The edge cases are in handleActionClick. When the current destination is null, the when matches no branch and control reaches the final popBackStack. That must stay true with currentDestination?.id. At ProcessStep.STEP_CHECK_FUEL on the fuel destination, a reservation that is not eshare (including a null reservation, because the check is isEshare != true) resets the steps and reloads instead of leaving. Eshare reservations still fall through to popBackStack. navGraph.B(...), which picks the start destination from the status, is unclear too and is not renamed here. It still needs a look, and any rename must make sure setGraph still receives the same start destination.

Other files follow the same pattern, as noted above. In some of them, private properties such as viewModel and navController become public, probably so that helper classes taking the activity can reach them. UsingActivity's companion already reads activity.navigator, activity.stepViewModel and activity.usingViewModel, so those must stay reachable from it.

A test should start the activity with each launch status and check that the expected start destination is shown. It should also check that system back runs the UsingEventHandler path, and that the close button on a destination other than the fuel menu pops the back stack. At the fuel-check step it should confirm that a non-eshare reservation resets and reloads while an eshare one pops. Finally, it should check that up navigation goes through navigateUp and that the toolbar shows the up arrow with no title.